The view models disagree on their base class and on the type of the analytics service they inject: some use BaseViewModel, others ScopedViewModel, and the service appears as both MixpanelService and MixPanelService. InfoViewModel should match the rest so the module builds consistently.

InfoViewModel currently extends BaseViewModel and takes a MixpanelService in its Hilt constructor. Meanwhile EntranceViewModel, SmsCodeViewModel and LoginViewModel already extend ScopedViewModel, and the analytics dependency is spelled MixpanelService in some files and MixPanelService in others. That leaves two names for one service and two parallel base classes. Fragments such as BirthdayFragment and JoinedCommunityFragment also pass an array of BaseViewModel to observeViewModels. I want one analytics type, the ChartDataSource interface, to go through every view model, and ScopedViewModel to be the only base class.

For InfoViewModel this means changing the two imports, the superclass and the mixPanelService parameter type. I keep the property name mixPanelService so existing call sites still read it. The other parameters, deepLinkHolder, authService, context, userService and savedStateHandle, stay as they are. The other view models and the observeViewModels callers need the same treatment. ChartDataSource starts empty, so any analytics method InfoViewModel calls has to be declared on it before this compiles. A build check should confirm that Hilt still resolves ChartDataSource, probably through the implementation in MainScreenDelegate.